A chapter handle created from only a book id does not get the context that the other constructor stores, so its network requests probably have no context to run with. Id-only handles should behave like handles built with an explicit context, using the application context. In getBookType, the local that holds the book type should also be named for what it holds.

The id-only constructor of OnlineChapterHandle wraps the id in an OnlineTag with an empty second field and 0L, then delegates to the tag-only constructor. The constructor that takes a context stores it in this.context, but the tag-only path probably leaves the field unset. Callers that know only a book id then get a handle whose requests have no context. I would rather not make every caller find an activity. A long-lived handle should not hold an activity anyway. So I delegate to the two-argument constructor with ReaderApplication.getInstance(), and a short comment on the constructor records this choice. The one assumption is that the application instance already exists when the handle is built. That holds at normal runtime, but a plain unit test might not have it.

In getBookType the local named cachedCount never holds a count. It holds -1, the cached download type, or -2 when no cache time is recorded, in which case the handler goes into pendingHandlers. I rename it bookType and leave the logic unchanged. A test should check that an id-only handle carries the application context. It should also check that getBookType still returns -1 with no tag, returns the download type when cached, and returns -2 while registering the pending handler.